In GameScreen, the field that holds the map's particle effects is named `entities`. It is filled from the level loader's `getEffects()`, and it is only ever updated and drawn as `ParticleEffect` objects. The name suggests general game entities, which misleads anyone reading the update and render code. Please rename the field so its name says what it holds. Behaviour must not change.

Today `GameScreen` declares `private Array<ParticleEffect> entities`. It is assigned from `levelLoader.getEffects()` right after the ray handler is fetched. It is used in two places. The update loop calls `p.update2(actualTime)` on each element. The render pass draws each non-free effect whose position falls within one viewport width or height of the camera. Every use treats the contents as particle effects, and the render block's own comment says "map effects", so `entities` is just a misleading name. Renaming it to `effects` matches the loader getter and the element type.

This is a rename of a private field, so nothing outside the class can refer to it. The change touches the declaration, the assignment, the null check and loop in the update path, and the null check and loop in the render path. I considered leaving the name and adding a comment, but that keeps the confusion at every use site. Other field names in the class don't need to change. The update and render logic stay exactly as they are: the null guards, the `isFree()` check, the camera bounds comparisons, and the `draw2` call. A test can't really pin down a rename beyond this. The thing to confirm is that the class still compiles and that effects still update and draw the same way when a level with particle effects loads.